The media playback tests never make the player decode any audio. The test support only registers a fake duration for each URL with Robolectric's metadata retriever shadow, and the tests assume playback moves forward when the main-looper clock does. That means they check a simulated player, not the real load-and-play path. I want the feed server to serve real audio of a chosen length, so the tests exercise the player as it actually loads, plays, seeks and advances through a playlist on its own threads, and still finish reliably.

Today MediaPlayTest sets up its media by calling MediaTestSupport.duration(url, ms). That call only adds a METADATA_KEY_DURATION entry to ShadowMediaMetadataRetriever. After that, the test waits with waitFor for the manager to reach PlaybackState.Started. To get past the end of each 2000 ms item it calls MediaTestSupport.idle(2100), then waits again. The test assumes the player's progress is tied to the main looper's fake clock. Once the feed server serves real audio, that assumption breaks. The player loads and plays on its own threads, and idling the looper for a fixed 2100 ms no longer ensures the item has ended by the time the next check runs.

The support class is changing underneath this. In place of duration, audio(server, url, durationMs) asks the FeedServer to serve durationMs of audio at the URL's path, so every call site has to pass the server as well. There is also a new runUntil(BooleanSupplier). It advances the main looper 10 ms at a time, sleeps 2 ms of wall time so the player threads can make progress, and fails with "timed out waiting for the player" after 60 seconds of wall time. The condition-based wait is what this file needs. It moves the looper for the callbacks the manager posts, and it also gives real time to the threads doing the decoding.

I could keep the fixed idle(2100) followed by waitFor, but that only guesses how far the clock must move and what order things happen in. waitFor on its own probably doesn't advance the looper at all, so state changes the manager posts back to the main thread would never get delivered. So in this file, each of those waits becomes a single runUntil on the condition the test actually cares about. First, Started after launch. Then playlist index 1 together with Started. Then a playlist size of 0. The idle steps go away. waitFor stays only for main.initialized, because that has nothing to do with the player.

Cleanup changes in the same spirit. The @After currently calls stopAndClear and then releaseIfUnused. That moves into MediaTestSupport.release(), so every media test tears the player down the same way. It probably matters more now that real player threads can still be running between tests. MediaControlsTest and MediaBrowserTaskTest get the matching edits: playlist(server, …), release(), and runUntil in place of idle(0) where they wait for preparation.

Edge cases to keep in mind. The state-sequence assertion expects exactly Preparing, Prepared, Started. That only holds if the real load doesn't report any extra states, and I should see whether it still passes. The second test plays a 120000 ms item and only waits for Started, so release() has to stop it cleanly and not let it run into the next test. The end-of-session checks run right after runUntil sees a playlist size of 0. Those are Idle state, the activity finishing, and the service's foreground being stopped. They assume the manager makes all of those changes together with clearing the playlist, and I should confirm that against the manager.

What the tests should pin down stays the same: a playlist played through from the home row advances to the second item and then ends the session with repeat off. A single audio link opens MediaActivity and plays one item with the given title and URL. The difference is that both behaviours are now shown against audio the player really decodes, and the 60 second ceiling turns a hang into a clear failure instead of a stalled run.